The action-bar container and its test are written against cryptic identifiers: a_2, d_2, t_2, and fields like v_3 and i, plus a method a(). This makes it hard to tell what the code does or what the tests check. The wanted outcome is that the container and its test use the real AndroidX types and meaningful member names: the menu presenter, the menu builder, the view property animator, max items and cancel. The behaviour stays the same, but the code can be read and maintained.

Right now ActionBarContainer keeps its menu presenter as an a_2 and its visibility animator as a t_2, and it reads the styleable array through f_2.a. On a configuration change it reads the presenter's h context and picks v_3 from the screen size: 5 for wide, 4 for landscape, 3 at width 360 or more, and 2 otherwise. Only when i is set does it call o(true) on that menu. The test pokes the same opaque fields. Nothing is broken in behaviour. The problem is that nobody can tell that v_3 is the max action-item count or that a() cancels the animation.

I am retyping the fields as ActionMenuPresenter, MenuBuilder and ViewPropertyAnimatorCompat. I am using context, maxItems, menu, onItemsChanged and cancel, and pointing the styleable at androidx.appcompat.R.styleable.ActionBar. The other approach is to keep the short names and add comments, but that leaves every caller guessing. The ordering has to survive: maxItems is stored first, then the menu gets notified, and only if it is non-null. Those types and members must really expose these names, so the classes behind them need a look too. That means the public menu, maxItems and context fields, plus structureChanged on MenuBuilder. In the test, the anonymous animator subclass now overrides cancel(), and it must still call super. The tests should keep pinning a content height of 48, the maxItems value for each screen tuple, and that structureChanged gets set. They should also check that getAnimatedVisibility cancels a running animator.